The mediation consent manager is not connected to the app's own pieces. It finds the application through an unclear global and reads consent from a store whose file is unclear. It sends the US privacy status through an unclear settings class rather than the Vungle SDK, and it leans on several unclear helpers for basics like pairs, lists and trimming. I want it to read consent from the app's default shared preferences, get its context from the application instance, and pass CCPA status to Vungle. Otherwise mediation partners may not receive the user's real consent choices.

Today the constructor reads `AppState.instance`. When it is null, it calls `Checks.illegalState` and then throws null. It takes a context from `getContext()` and opens preferences with `JobKey.openPreferenceStore(context, null)`, and it is unclear which file that opens. The rest of the class uses more helpers of unclear purpose: `ValueUtils.areEqual` for key comparison, `Pair2` and `ListUtilsKt.listOf` for the consent list, `StringSplitter` for trimming and blank checks, `CcpaSettings` for the US status, and `AdLogger.lazyInstance.getValue()` for logging. None of these names says what it is bound to, so I can't trust that consent ends up where the partners read it.

The main problem is the preference source. The consent strings are probably written by the consent form into the default shared preferences, not a named file. So I'll wrap `PreferenceManager.getDefaultSharedPreferences(context)` in a `PreferenceStore` directly. `PreferenceFactory.create` doesn't fit because it needs a file name, and passing a guess there would just hide the bug. For the application, I'll use `App.Companion.getInstance()` and `appContext()`. I'll keep the null check and throw an `IllegalStateException` with the same "Required value was null." message, so the failure is explicit instead of a null throw.

The helpers map cleanly onto the Kotlin standard library:
- `Intrinsics.areEqual` for the key comparisons
- `kotlin.Pair` with `CollectionsKt.listOf` over an array for the consent list
- `StringsKt.trim` on a `CharSequence`, and `StringsKt.isBlank`, for the string handling

CCPA status goes to `VunglePrivacySettings.setCCPAStatus`. Logging goes through `AdLogger.instance`. I still need to check that `AdLogger` exposes that field and that the Vungle dependency is on the classpath.

Other files have to move with this. The store class takes the singular name `PreferenceStore`, and the plural survives as a typealias so existing Kotlin callers keep compiling. `PreferenceKey.name` needs `@JvmField`, because this Java class reads `purposeConsentsKey.name` as a field. The store also needs a way to register a change listener that calls back with the store and the key. That is what would make `onPreferenceChanged` fire at all. I still need to look at where the manager actually registers itself.

The behaviour I must keep:
- GDPR consent is true only when the trimmed purpose string is non-empty and starts with '1'. "0111", empty or missing gives false.
- A US privacy string that trims to blank is treated as absent.
- Only the three consent keys re-run `applyConsentSettings`; other preference changes are ignored.
- `buildConsentData` lists the GDPR pair first, then the US pair.
- Failures inside apply still go out through `sneakyThrow`, unchanged and unwrapped.
- `provide` returns the list directly and ignores the continuation.

Tests should pin down the following:
- The constructor throws `IllegalStateException` with "Required value was null." when no app instance is set.
- Values written to the default shared preferences are what the manager reads.
- The purpose-string cases return the booleans above, including a leading-whitespace "1".
- A blank US string counts as no consent.
- Changing an unrelated key triggers no update.
- The consent list keeps its order and labels.
- The CCPA flag reaches Vungle's privacy settings, which probably needs a seam or a mock around the SDK call.